The adapter that feeds the beach photo list refers to its row holder and its row-tap callback by odd names that contain a dollar sign. It is unclear that those names resolve to real types anywhere, so the adapter probably does not build cleanly, and the list screen cannot rely on it. The adapter should own its row holder and the callback it uses to report taps. Tapping a whole row should tell the listener which row was tapped. Screens that use the list should be able to implement that callback in the ordinary way.

The adapter's field, constructor parameter, `onCreateViewHolder` return type and the cast in `onBindViewHolder` all use `BeachImageListAdapterEx$ItemViewHolder` and `BeachImageListAdapterEx$IViewHolderClicks`. `onCreateViewHolder` inflates `R.layout.list_item_beach_image` and builds a holder from the view and `mClickListener`. `onBindViewHolder` casts the generic holder back before binding. The dollar-sign names are unusual Java identifiers, and I doubt they point at declared types. The clean fix is for the adapter to declare both types itself.

I will nest them in the adapter. `ItemViewHolder` is a `public static class` extending `RecyclerView.ViewHolder`, and `IViewHolderClicks` is a nested interface with a single `onHolderClick(View, int)`. Making the holder static keeps it from holding a reference to the adapter, which is the normal RecyclerView pattern. Separate top-level files are the alternative, but the holder is only meaningful for this layout and this adapter, so nesting keeps them together. All the references inside the adapter then become plain `ItemViewHolder` and `IViewHolderClicks`.

The holder looks up each view once in its constructor. It needs the photo `ImageView`, the author's `RoundedImageView`, text views for beach name, location, date and author name, and the `FloatingActionButton` for favourites. Those are probably what `onBindViewHolder` fills, so the field names need to match whatever the bind code uses; I still need to check that. I also need to confirm the layout defines the ids I look up: `beachImage`, `authorImage`, `beachName`, `beachLocation`, `momentText`, `authorName` and `floatingActionItemButton`. A missing id would produce a null field, not a build error. New imports are needed for `TextView`, `FloatingActionButton` and `RoundedImageView`.

For clicks, the holder implements `View.OnClickListener` and attaches itself to the row root only. `onClick` forwards the view and `getAdapterPosition()` to the listener. That position can be `RecyclerView.NO_POSITION` (-1) if the row was removed or the data changed before layout, and I pass it on unchanged, so listeners must range-check it before calling `getItem`. The listener is not null-checked. The favourite button has no handler here, so a tap on it does not reach `onHolderClick`, and wiring it is separate work.

Outside this file, any activity or fragment that implements the callback or passes one into the constructor has to use the nested name `BeachImageListAdapterEx.IViewHolderClicks`. I need to search the project for other uses of the old dollar-sign names and update them, or the build will still fail there.

A test should inflate the row layout, build an `ItemViewHolder` with a recording listener, and check that every view field is non-null. Clicking the root view should call `onHolderClick` once, with that view and the holder's adapter position. Clicking the favourite button should not call the listener. A holder not yet bound to an adapter should report -1 as the position, which pins down that the value is passed through unchanged.